The home activity's onCreate has accumulated leftover code. It looks up views that are never used afterward: the main container FrameLayout, the AppBarLayout, and a bare lookup of the quote detail container whose result is thrown away. It also makes casts that do nothing, such as casting the activity to AdEventListener and to Context when it already is both. This clutter produces lint warnings and makes the setup harder to read. I want the dead lookups and pointless casts gone, along with their unused imports. Startup, ads, toolbar and navigation must behave exactly as they do now.

Right now onCreate casts findViewById(R.id.container) to FrameLayout and stores it in zContainer, which nothing reads. Inside the try block it casts findViewById(R.id.app_bar) to AppBarLayout and stores it in a final local, also unread. Near the end of that block it calls findViewById(R.id.quote_detail_container) purely as a statement and ignores the result. On top of that, setRewardedVideoAdListener receives the activity cast to AdEventListener, which the class already implements, and onPause passes the activity cast to Context into pause. None of these casts changes which overload gets picked or what the code does. They are just noise.

The fix is plain deletion, with no reshaping of the flow. Once the two locals go, the FrameLayout and AppBarLayout imports are unused and go too. Dropping a findViewById whose result is ignored has no side effect. One thing I should check: the AppBarLayout cast could in theory throw a ClassCastException that the catch would log to Crashlytics, and it would skip the rest of the toolbar setup. That only matters if the layout declared something other than an AppBarLayout, and the layout files still need a look to confirm they don't. Removing the casts on the ad calls is fine as long as pause and setRewardedVideoAdListener have no competing overloads that the cast was steering between. The same cleanup of unused container lookups applies in the search and settings activities.

No new behavior needs a test. A build plus a manual launch should confirm the same result online and offline: the toast and dismissed progress when offline, the toolbar hidden action bar, rewarded ad loading, and pausing without errors.